The update-extraction code is hard to read because of unclear and misspelled local names. In the file-copy routine, the streams are named fosfrom and fosto. The patch helper takes a parameter called tagFileName when it means the target file. Rename these to plain, descriptive names so the copy and patch paths read clearly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the hot-update and main activity code.

The copy routine in ZipExtractorTask opens a FileInputStream and a FileOutputStream. It copies in 1024-byte chunks while read returns more than zero, then closes both streams. On any exception it sets nResult to -1 and closes whichever streams are non-null, catching IOException from those closes. The logic is fine, but fosfrom and fosto are cryptic. I'll call them in and out, which is the usual idiom for a stream pair. doPatchWork passes its three names to HotUpdateActivity.update as an array. Its middle parameter, tagFileName, is really the target file, so targetFileName says what it is.

This is a pure rename and nothing else. I'm deliberately not restructuring the copy into try-with-resources or moving the closes into a finally block. That would change close ordering and error handling, and it doesn't belong in a naming pass. Every occurrence of each variable has to change together, including the null checks in the catch block, or the code won't compile. The array order handed to update must stay source, target, patch. The other naming fixes go alongside this one: WHAT_FAIL_SIGN, checkExternalRes, GetState and submitSelf. Callers of renamed public members such as GetState probably need a look, including anything outside Java. For tests, copying an existing file should still produce an identical copy, and a missing source should still return -1.